The date picker dialog reads the current year with a bare numeric Calendar field index. A reader cannot tell which field is meant without looking it up. It should read plainly as the year field, matching how the other date-handling screens are being tidied, with no change in behaviour.

In DatePickerDialogFragment, currentYear comes from Calendar.getInstance().get(1). Field 1 is YEAR, so the value is correct. The problem is only that the literal hides what is being asked for. currentYear feeds yearPicker.setSelectedYear(currentYear - distanceSelectedYear), so anyone checking that arithmetic has to know the Calendar field numbering first. I am replacing the literal with Calendar.YEAR. That constant equals 1, so the result is identical and the call still returns the full year.

The same cleanup is going into TimeFilterViewModel and FamilyBillRecordFragment, which use 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH. There the zero-based MONTH plus one needs to stay exactly as it is. In this fragment only the year is read, so there is no month offset to worry about. It is worth searching the rest of the project for other bare get(n) calls on Calendar so the convention ends up consistent. No new test is needed beyond confirming the year picker still preselects currentYear minus distanceSelectedYear.